The view injectors resolve views through opaque single-letter Finder calls: finder.a for the lookup, wrapped in a static ButterKnife.Finder.a cast helper. It is unclear from the code which lookups are required and which are optional. The injectors should instead use Finder's readable, intent-revealing lookup methods, with required and optional bindings clearly distinguished, so the injectors match the holders' @Optional annotations and can be maintained.

In this categories view holder's injector, title is fetched with finder.a plus a "field 'title'" description. Count and image are fetched with finder.a and no description. Each result goes through ButterKnife.Finder.a before the cast. The comment says title is the only view not marked @Optional. So the description-bearing overload really means "required" and the bare one means "optional", but nothing in the names says so. The extra static wrapper adds nothing I can read.

I'll switch title to findRequiredView, keeping the same field description. Count and image go to findOptionalView. The plain casts to TextView and AspectRatioImage stay. This matches what the other injectors are getting, which keeps every injector consistent and the comments accurate. Where a field is a plain View, the other injectors drop the cast entirely. I should still check that Finder actually exposes both methods with these signatures. A test should pin down two things: a missing title raises an error naming 'title', and a missing count or image leaves that field null.